AudioDecoderSession only takes its event callback as the project's own EventCallback type. Kotlin callers want to hand in an ordinary one-argument function, such as a lambda, to receive decoder events. The session should accept that directly so these callers need no adapter.

Right now AudioDecoderSession keeps the callback it is given in a public final eventBus field whose type is events.EventCallback, and its constructor takes an EventCallback after the context, uuid, source Uri and AudioDecoder.Format. Other code around this decoder is moving toward plain Kotlin interop. SingleAudioFormatter, for example, already holds its listener as an (AudioFrameParams) -> Unit. So the clean move is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1 and drop the EventCallback import. I could wrap a Function1 inside an EventCallback adapter instead, but that adds a layer of indirection and keeps the old type around.

Because eventBus is public, every place that reads it or calls the old interface method on it has to switch to invoke. Every constructor caller has to pass a Function1. I still need to search for those. The type is a raw Function1, so the argument type is not checked at compile time. A test should build a session with a lambda, make the session emit an event, and check that the lambda receives it.